The Alpha invoice screens test checks the invoice list, its totals and filter, and an invoice's details. It never checks the sales return action on the details screen. A regression in that path could go unnoticed: the button might stop opening the sales return screen, or it might pass the wrong customer or market. Coverage should confirm that starting a return from an Alpha invoice reaches the sales return screen for that invoice's chemist and market.

The details test in AlphaInvoiceScreensTest opens an Alpha invoice. It asserts the rendered text ("Status: Delivered", "Due: 400.00") and that btnPayment is enabled, then stops. The btnSalesReturn button on the same screen is never exercised, so nothing guards how it navigates or what arguments it hands to the next fragment. I want to extend this existing test rather than write a new one, because the fixture already has the invoice open with known data, and rebuilding that state would only duplicate setup. After the payment check I click btnSalesReturn. I then use the same await helper to wait until shown() is a SalesReturnManageFragment. Because navigation happens on the looper, asserting right after the click could be flaky.

The arguments matter more than the fact that the screen opened. A return has to belong to the invoice's customer and market. So I read requireArguments() on the new fragment and assert the CHEMIST_ID and MARKET_ID longs. The values 7 and 2 should be whatever chemist and market the seeded invoice uses, and I need to confirm that against the support data. getLong falls back to 0 when a key is missing, so non-zero expected values also catch a missing argument. The change needs an assertEquals import and an import of SalesReturnManageFragment, and the class comment should now mention the filter and the sales return.